The take-out date picker on the pad has two bugs. Scrolling the year wheel does not change the chosen year, so the old year is applied. November also offers 31 days, so an invalid date like November 31 can be picked. Confirming should give the year that was scrolled to, and November should stop at 30.

In PadTakeOutFragment the month wheel has an onSelect listener, but the year wheel has none. Because of that, selectYear never follows what the user scrolls to. The day count also comes out wrong: getDays puts case 11 with the 31-day months. So I need to add a year listener that parses the text into selectYear, and move November out of the 31-day group. The test should scroll the year wheel, move to November, and push the day wheel to its end. Then it should check that confirming writes a date ending in "-11-30" with the scrolled-to year, which the test expects to be 2017.

That test needs the finger-drag helper that today is private in OrdersTest. Copying it would duplicate code. Instead I'm moving it into TestBackend as a public static drag, next to await. Both OrdersTest and PadJobsTest can then statically import it. OrdersTest loses its own copy and its MotionEvent import, but probably still needs SystemClock and View for other code, so I'll check before pruning those imports.